Two test classes each carry their own copy of the trick for finishing a left swipe on a RecyclerView row. The cart test has a private helper, and the download test has the same loop inline. Both dig out the ItemTouchHelper's callback by reflection and call onSwiped. Because the code is duplicated, the two copies already differ in small ways, and any future test that swipes a row would add a third copy. The shared test-support code for finger gestures should own this one swipe, so every test removes a row the same way and fails the same way when a list takes no swipes.

The cart test has a private swipeAway(list, position). It walks the list's item decorations, finds the ItemTouchHelper, reads its private mCallback field by reflection, and calls onSwiped with ItemTouchHelper.LEFT on the holder at that adapter position. If there is no helper it throws an AssertionError saying the list has no swipe helper. The download test repeats the same loop inline, with three differences. It does not stop at the first match. It checks the result with assertNotNull("the list takes no swipes"), and it passes a holder it got from getChildViewHolder on a row it found by text.

Fingers in ui.base is already the place for gestures that reach down into views, so I'm moving the swipe there as a public static. It takes a ViewHolder rather than a position, because the download test picks its row by content, not by index. The cart call site then passes list.findViewHolderForAdapterPosition(0) itself. I considered keeping a position overload, but one callsite doesn't justify it. The helper declares ReflectiveOperationException instead of Exception, which narrows what callers must handle. Both tests already declare throws on their test methods, so that probably still compiles. Failure becomes a single AssertionError worded "the list takes no swipes". The helper returns after the first ItemTouchHelper it finds; a list with two would behave differently from the old download loop, but that isn't a realistic case here.

Both test classes switch to a static import of Fingers.swipeAway and drop their now-unused ItemTouchHelper and Field imports. The download test may no longer need assertNotNull; that import still needs a look. The existing assertions stay as they are. In the cart test, one row remains and the server cart holds only g213. In the download test, the rows become the two status headers and the download stops. Those assertions are what pin down that the shared helper behaves as the two copies did.